The forced-download state that DownloadDialogActivity and DownloadingService share in SharedPreferences uses preference keys written as literal strings in each class, one of them misspelled. Both classes should take these keys from a single shared place so they cannot drift apart.

Right now DownloadDialogActivity writes "isDownloadForce" and "donwloadurl" into the preferences file named after DownloadingService, and DownloadingService.onDestroy clears the same two keys with its own copies of those literals. The misspelled "donwloadurl" only works because both copies carry the same typo. If one side gets renamed or retyped, the reset in onDestroy silently stops matching. I'll move the keys into AppConfig as isDownloadForce and downloadurl and use those constants in both writers. That is simpler than having one class expose its keys to the other.

The constant's value matters. If it becomes the correctly spelled "downloadurl", any URL already saved on a device under the old key is orphaned. So I need to check whatever reads these preferences, probably where a pending forced update is resumed, and point it at the same constants. A test should write through the activity, destroy the service, and confirm both keys read back cleared.